When shadows are turned on, the mirrored detail card drawn by ComboBitmapBuilder is not centred on its bitmap. The flip pivot is based on a different width than the bitmap that is actually created, so the mirrored content shifts sideways whenever margin differs from unit. The mirrored card should flip about the centre of its own bitmap, so it sits correctly whatever the margin.

In drawDetailCard the bitmap is created as baseWidth + unit * 4 wide. When getShowShadows() is true, the canvas is mirrored with scale(-1, 1) about a pivot of (baseWidth + unit * 3 + margin) / 2. The existing comment already says this is half of totalWidth and not the bitmap's centre. A horizontal flip maps x to 2·pivot − x, so the mirrored content ends up offset by (unit − margin) and can be clipped at one edge. The same scale call appears again further down the file and has the same mismatch. I'll set both pivots to (baseWidth + unit * 4) / 2 so they follow the width passed to createBitmap, and I'll delete the comment because it will no longer be true.

I could make the bitmap totalWidth wide instead, but that changes the card's size and everything laid out around it. Moving only the pivot keeps the dimensions as they are. The same pattern with the wrong pivot exists in SideBitmapFactory, TileBitmapBuilder, LayoutBitmapFactory, QuadBitmapFactory, PreviewRenderer and FullStairRenderer, so they get the matching fix. A test should use a margin different from unit, turn shadows on, and check that a pixel drawn at x comes out at bitmapWidth − x. When margin equals unit, the output should stay exactly the same as before.